The KFC mod offers food and drinks such as fries, hot wings, the zinger burger, Fanta and Pepsi, but has no "kfc" item and no KFC sword. Players cannot obtain either in game. Both should exist as registered mod items under the ids "kfc" and "kfcsword".

KfcModItems holds a deferred register, REGISTRY. Each item is a RegistryObject<Item> built from the constructor reference of its item class, for example PEPSI with PepsiItem::new. KfcMod attaches KfcModItems.REGISTRY to the mod event bus. Any item not listed in KfcModItems never reaches the game, so the two new item classes, KfcItem and KFCSWORDItem, need entries here. Without them they stay unused code. The fix is two more register calls that follow the existing pattern, plus the two imports. I use the ids "kfc" and "kfcsword" and keep them lowercase like the other keys.

The item classes themselves, their textures, models and lang entries, and any creative tab listing are in other files and still need a look so the ids line up. A quick check should confirm that both ids resolve in the item registry after load and that each maps to an instance of its class.